The session tests for the walking and cycling screens grant storage and location permissions to the app before every test. That means nothing checks what happens when a user presses start without those permissions. We need coverage for that path on both screens: pressing start should ask for the permissions, and granting them should confirm with the "已授权 " toast and actually start the session. The existing tests should keep working with permissions granted explicitly. This matters because the first-run permission flow is what every new user hits, and a regression there would go unnoticed.

Right now the setup method in YundongHuihuaTest calls grantPermissions on the Robolectric application for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It does this before building the host AppCompatActivity. Every test therefore starts in an already-authorised state. The permission-request branch in WaikFragment and CyclingFragment is never exercised, including the callback that should start the session once the user agrees.

To cover that branch, the blanket grant has to leave the setup. I move the four permissions into a single constant array so the grant, the simulated result and the later revocation all use the same list. A small helper grants them, and the three existing tests call it at the point where they previously relied on setup. For the walking tests that point is before the step sensor is prepared and the fragment is placed. For the cycling test it is after the location providers are enabled and before the fragment goes in. Their behaviour should not change, because the grant still happens before any fragment can check permissions. I would still want to confirm that nothing in the fragments' creation path depends on permissions being granted earlier than that.

The new test loops over both fragments. For each one it places the fragment, finds the start control (startyundong for walking, kaishi for cycling), and clicks it. It then reads the request code from the shadow activity's last requested permission. That confirms a request was made and gives me the code the fragment expects back. Next I grant the permissions, then deliver onRequestPermissionsResult on the activity with an all-zero results array, which is PERMISSION_GRANTED for every entry. I deliver through the activity rather than calling the fragment directly on purpose. That checks the request really went out from the fragment, so the fragment manager routes the result back to it. If the fragment used ActivityCompat with the activity instead, the result would not reach the fragment, and the test should catch that.

The order of grant and result matters. The fragment probably re-checks the actual permission state after the callback, or inside the start logic it then calls. Granting in the shadow application before dispatching keeps the simulated world consistent with what a real device reports after the user accepts.

For assertions, the latest toast must be exactly "已授权 ", with its trailing space, and the start control must become disabled. Disabling is the visible sign that a session is running. I do not want to tie the test to uploads or step counts here. For cycling, the test does not enable location providers, so I rely only on the button state.

Between iterations I remove the current fragment with commitNow and call denyPermissions on the same array. Without the revocation, the cycling iteration would find the permissions already granted, skip the request, and getLastRequestedPermission would return the walking request, giving a false pass. The step sensor helper jibuqi runs once before the loop, since it is only needed for the walking screen to start. The new assertFalse and View imports support this test.